Every screen built on the base activity has to write its own createView, even though almost all of them just return themselves. Screens also have no shared way to ask for runtime permissions. I want less boilerplate in subclasses and one common place to request permissions.

Right now BaseActivity declares createView as abstract. Every subclass therefore has to override it, and most of those overrides only hand back this. I'll give it a default body: if the activity implements IBaseActivity, cast this to V and return it, and otherwise return null. The cast is unchecked, so I'll suppress that warning. A screen whose view type is a narrower interface than the one it actually implements would fail later with a ClassCastException, whereas a hand-written override returning this would not compile in that case. Screens that want no view can still override the method to return null, the way ClipPictureActivity does.

The second part is a public requestPermissions(int requestCode, String[] permissions). It delegates to ActivityCompat.requestPermissions so it works on older API levels. The answer still comes back through onRequestPermissionsResult. I'll need to check the subclasses for an existing method with the same signature. A test should confirm that an activity implementing IBaseActivity gets itself as its view, and that one which doesn't gets null.